The team class used throughout the match and team screens is called `TeamModel2`. The "2" suffix says nothing and is easy to confuse with `TeamModel`. It should carry a clear name, with every screen, listener, task and test referring to it consistently.

Today the match state in ShowMatch (homeTeam, awayTeam, selectedTeam), its helpers addEvent, countEvents and eventsOfTeam, and the card, note, delete, save and team-edit code all use `TeamModel2`. The name is unclear. It also sits beside a separate `TeamModel`, which ShowMatch, ShowTeamView and ShowTeamEdit import as well, so readers can mix the two up. I am renaming the class to `Team` rather than folding it into `TeamModel`. The two classes probably serve different purposes, and merging them would change behaviour, not just names.

The rename is purely mechanical. In ShowCard, the import and the local `yellowCardTeam` variable in the second-yellow check change type. Nothing about how yellows are counted changes. The class file itself, and any other references such as AppHelpers.getTeam, still need updating so everything compiles. The existing roster test only needs its import and variable type changed. Its assertions, such as the player position check, should pass unchanged.